Presenters that sit on a driver service actor have to cast the result of getServiceActor() to DriverServiceActor every time they use it. CreditPresenter does this in its constructor, in the tap handler and in setBalance, and it also casts creditEvent.type to CreditEvent.CreditAction before switching on it. The casts bury the real logic in parentheses, make long lines hard to read, and hide type mistakes until run time. The wanted outcome is that callers get the actor and event types they already declare, with no casts, and that every screen behaves exactly as it does today.

Today CreditPresenter is built from a ProcessorRegistry<DriverServiceActor, TransactionListView>, so the actor type is already known at the type level. Even so, each use of getServiceActor() is wrapped in a cast to DriverServiceActor. This happens when the constructor sets up the PayoutTracker and the changes stream, in the tap handler where a DispatchingHandler is built around the session, and in setBalance when it falls back to a zero CancellationFee. The switch in the event handler also casts creditEvent.type to CreditEvent.CreditAction before calling ordinal(). Other presenters follow the same pattern, among them ProfileScreen, InstantOfferPresenter (which casts getActor() and job), the jobs dialog consumer and the launcher's demo-mode check.

The cause is probably that the accessor and the event's type field are declared with a wider type than the generic parameters carry. The fix belongs there, so getServiceActor() should return the actor type the presenter was parameterised with. Call sites can then drop the cast. I also considered a typed helper in each presenter, or keeping the casts and tidying the formatting. Both leave the unchecked assumption in place and would have to be copied into every screen, so I prefer to let the compiler carry the type. The DriverProfileExtra cast on profileExtra stays, because that field's type is not part of this cleanup. The raw ObservableMap also stays as it is.

Behaviour should not change. With erasure the compiler still inserts a checkcast where the value is assigned to a DriverServiceActor, so a wrong actor would fail at about the same point as before. The null-session path in setBalance still builds a zero-amount fee in the profile's currency. The switch still branches on the ordinal of the same CreditAction. One thing to watch is that the tap branch still says paymentRepo is null unless onInject has run. That is untouched here and should not be hidden by the cleanup.

Every file that casts getServiceActor() or getActor() has to be updated together, or it will keep compiling with redundant casts and the inconsistency will remain. The main check is that the project compiles with no new unchecked warnings. Beyond that, the existing tests should confirm that constructing CreditPresenter with a null currentSession still emits SET_BALANCE with amount 0, and that each CreditAction ordinal reaches the same branch as before.